The generated binding classes, this gift-item binding among them, read a static field on DataBindingUtil called `a` so that the shared mapper gets initialized before inflating or binding. That name says nothing about what the field holds, and it does not match the name the rest of the data-binding code is moving to. The field should carry a descriptive mapper name, and every binding helper should refer to it the same way, so readers can follow the initialization step.

In this binding, the non-deprecated static helpers are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one assigns DataBindingUtil.a to a local DataBinderMapperImpl. The local is never used. The read exists only to force DataBindingUtil's static initialization. After that, each helper delegates to its overload with a null component. The class's header comment also names DataBindingUtil.a. The problem is the opaque name. Why the field is called `a` is unclear, and it tells the reader nothing. I am renaming the field on DataBindingUtil to sMapper and updating every reader. That includes this file's three helpers and its header comment, plus the matching helpers in DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding and the other bindings.

I am keeping the unused local and its assignment rather than deleting them. The read is what triggers the class initialization, and the existing comments document it as intentional. Changing the field's name should leave it doing exactly that. The null-component delegation and the root and attachToRoot pass-through stay as they are. Because the field is referenced across many generated classes, any reader I miss will fail to compile, so a project-wide search for DataBindingUtil.a still needs doing. A test should check that inflate with no parent returns a non-null binding whose root is detached, and that bind on an inflated gift layout view returns this binding type with its RemoteImageView set.